copyFile leaks file handles whenever a copy fails partway through or the target cannot be opened. The input and output streams stay open until garbage collection, which can lock files and exhaust descriptors. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile declares fis and fos inside the try, reads one byte at a time and writes each one out. The catch only rethrows the IOException. Nothing in that path closes either stream. If reading or writing throws, both streams are left open. If the FileInputStream opens but the FileOutputStream constructor fails, say because the target directory is missing or read-only, the input stream leaks too. Any close calls inside the try would only run on the success path.

I'll move both declarations above the try and initialise them to null, then close each one in a finally. The null checks matter because either constructor may throw before its variable is assigned. Each close gets its own small try/catch that swallows the exception. That way a failure closing fis still lets fos close, and the original exception from the copy is not replaced. Try-with-resources would be shorter, but this form keeps the existing try/catch layout, and the project's language level is worth checking before switching styles. Swallowing the close failure on fos is probably acceptable because FileOutputStream does no buffering, so each write has already reached the OS. I'm leaving the rethrowing catch in place.

A test should copy to a target that cannot be opened and then confirm the source can be deleted or reopened. That shows the input was released. Another test should check that a normal copy still produces an identical file and overwrites an existing target.